The Chinese test-paper activity test drives its start and back buttons by resource id ("btn_do", "tv_back"). It should instead press them by the visible labels a user sees, "开始答题" and "返回". That way the test checks what the learner actually reads and keeps working if the view ids are renamed.

Right now the test mixes two styles. Papers are opened with tapText on their titles, such as "第一单元测试卷". But the info screen's start button is hit with tap(info, "btn_do") and the back button with tap(papers, "tv_back"), which probably look the views up by id name. That ties the test to layout ids rather than to what is on screen. It also means a missing or wrong label on those buttons would go unnoticed. The comment "返回 leaves the papers" already describes the back action by its text.

I'll switch all three calls (both starts and the back) to tapText with "开始答题" and "返回". The static import of Screens.tap is then unused, so I drop it. I still need to check that those exact labels appear once on each screen, so tapText doesn't hit something else. The assertions stay the same: the expected first questions appear, and papers.isFinishing() holds after 返回.